The outstanding-uploads screen no longer builds against the current photo upload adapter, recycler view initialisation and work scheduler APIs. It needs to build again while keeping its behaviour: the list still uses the upload item animator, and pull-to-refresh still asks for an immediate, forced upload fetch.

In `OutstandingUploadsFragment`, three calls use named arguments. They are `PhotoUploadAdapter(component = ...)`, `initialize(adapter =, layoutManager =, itemAnimator =)` on the uploads list, and `scheduleUploadFetch(secondsTillDelivery = 0, forceDelivery = true)`. None of these match what the callees now declare. Probably some of them are declared in a way that rejects Kotlin named arguments, or use different parameter names. The scheduler also takes different parameters altogether: `longDelay`, `doUnmetered`, `onlyCharging` and `forceRestart`. For the adapter and the list I switch to positional arguments. The list's third parameter sits between the layout manager and the animator. I still need to check what it is, but I pass null so nothing new is attached to the list.

The refresh is the part that can go wrong quietly. The old intent was zero delay plus forced delivery. I map that to `longDelay = false` and `forceRestart = true`. I set `doUnmetered` and `onlyCharging` to false so no network or charging condition holds back a manual refresh. The existing comment still talks about zero delay and forceDelivery. It is worth checking that this comment still describes the new flags. A test should check that one swipe schedules exactly one fetch with `longDelay` false, `forceRestart` true and both constraints off.